CheckinRequestData still extends the old ProtoMessage base class, while the rest of the codebase now encodes, decodes and passes messages as Identifiable. Because of this it cannot be used where Identifiable is expected, such as the store-handling paths and RPC bodies. It should be a proper Identifiable message.

CheckinRequestData currently extends ProtoMessage. Its mergeFrom(ProtoReader) and cloneMessage() overrides return ProtoMessage. Elsewhere, callers are moving to Identifiable: PlaceIdCodec uses Identifiable.mergeFrom, ProtoConnection and EventLogger use Identifiable.toByteArray, and RpcRequestBuilder bounds its types by Identifiable. The store-handling code is also switching to CheckinRequestData, including the not-here handler and the directory image precacher. A class that still hangs off ProtoMessage does not fit into that scheme.

The smallest fix is to change the superclass to Identifiable and narrow the two override return types to match. The parsing loop, the field defaults and deepCopy stay as they are. An alternative would be an adapter between the two hierarchies, but that would keep two message bases alive, which goes against what every other caller is doing. Other ProtoMessage subclasses probably need the same treatment, and I still need to check them.

A test should round-trip a populated instance through Identifiable.toByteArray and Identifiable.mergeFrom and check that the fields match. It should also check that cloneMessage returns an independent deep copy, including the field18Items array. Defaults still cannot be told apart from absent fields, as the class comment says.